The main graph test checks that tapping a search result starts playback. It never checks what happens when the user presses Back from the player. We want the test to confirm that Back closes the player and returns to the search results, so a regression in that navigation gets caught.

In MainGraphTest the search section types "news", waits for "News 24", taps it, and then only waits until the player adapter's stream URL ends with the channel 102 media path. Right after that it taps the search_back string to leave search. So the test never exercises system Back while the player is open. It cannot catch a Back that pops past the search results or leaves the player on screen.

I'll call activity.onBackPressedDispatcher.onBackPressed() right after playback is confirmed. That runs the same dispatcher the system Back key uses, without depending on device key injection. Then I wait until "player_screen" is no longer among screen.tags() and "News 24" is still in screen.texts(). Checking both pins down that the player closes and that we land back on the populated results, not on the popular searches or the saved route. That gives the later search_back tap the same starting state it had before. I'm assuming the player composable is tagged "player_screen"; that needs a check. I'll also update the comment to mention the Back step.